The view helpers that used to live in the top-level `extensions` and `util` packages now sit under the `app` namespace, and the colour and drawable lookups follow the standard get-prefixed naming. The cart header view still imports the old packages and calls the old helper names, so it no longer builds. It should compile against the relocated helpers and behave exactly as before.

Today the cart header imports `gone` and `show` from `extensions` and `color` and `drawable` from `util`. It uses them to toggle the transit row, to set the walk or car_small icon as the transit background for WALK and BICYCLE, and to colour the ready-at text either `R.color.problem` when the status is MERCHANT_DOWN or `R.color.body` otherwise. The packages have moved under `app`, and the lookup helpers are now reached as `getColor` and `getDrawable` from `app.util`, so these references break. Other views sharing those helpers, such as the landmark header, merchant info byte and cart footer, are being moved at the same time. The fix here is only to repoint the imports and rename the calls. The show/hide logic, the icon choice and the colour selection all stay as they are.

I want to check the edge case that `Context` already has member methods `getDrawable(int)` and `getColor(int)`. In Kotlin a member beats an extension, so `context.getColor(...)` probably resolves to the framework method rather than the imported helper. The result should be the same, but it depends on the minimum API level and needs a look. A test should confirm that the MERCHANT_DOWN status still gives the problem colour, other statuses give the body colour, and each commute mode still shows the right icon.